The auth screen's fragment does not line up with the rest of the app. It reaches the dependency graph through an older holder-style accessor. It toggles the phone, Facebook and Twitter buttons through free-standing visibility helpers. Its calls into Timber, the Facebook SDK and Firebase use short, unclear method names that do not match those libraries' documented APIs. The fragment should use the same component manager access and view-visibility style as the other screens, and call each library by its public method names. It should then build and behave the same as before.

Right now the fragment injects itself with componentManager().authHolder().get<AuthComponent>() and drops the component in onFragmentDestroyed with authHolder().release(). The three progress toggles call free functions gone(view) and visible(view) on landingBinding's text and progress views. Several other calls use names I can't place. Timber.a is used for log messages. LoginManager.getInstance().v(...) starts Facebook login. result.c()!! pulls the Firebase ID token. FacebookSdk.I(...) turns on token logging. result.a().o() reads the Facebook access token. None of these read as the libraries' documented methods, so I'll use the public names: Timber.d, logInWithReadPermissions, the token property on the ID-token result, addLoggingBehavior, and result.accessToken.token.

For the component, I'll follow the pattern the article screen uses, which goes through componentManager().articleComponent.componentInstance. Here that means authComponent.componentInstance for injection and authComponent.clear() on destroy. That keeps the existing comment true: dropping the component means the next access builds a fresh one. I could keep the holder accessor, but it's the odd one out. Converging on one access style is simpler than supporting both. The visibility helpers become extension calls such as landingBinding.phoneText.gone(). That reads better, and it matches the receiver-style helpers the project now favours, like dateCreated.formatIsoDateTime().

Other code has to agree with this. The six views the fragment touches are phoneText, phoneProgress, facebookText, facebookProgress, twitterText and twitterProgress. They need to exist as non-null fields on the binding. The activity_auth binding is gaining exactly those fields and lookups, and its bind fails with a missing id if any of them is absent. So the layout must carry all six ids, and landingBinding is probably that binding type, which is worth confirming. The Facebook success path will call mAuthPresenter.logInWithFacebook instead of loginWithFacebook. The settings presenter already uses that spelling, but the auth presenter's method name still needs a look so both sides match. The component manager also has to expose authComponent with componentInstance and clear().

Some behaviour stays as it is. The phone flow still runs only when FirebaseAuth has a current user. With no user, the safe-call chain does nothing. The token is still force-unwrapped, so a null token would throw just as it does today. Failure and cancel still route to onAuthError and onAuthCancelled. Facebook cancel only logs. Each progress toggle keeps the same pairing: when show is true the text hides and the spinner appears, and when it is false the reverse happens.

A test should check a few things. Each show*Progress(true) leaves the text gone and the progress visible, and false restores it. Destroying the fragment and injecting again yields a new auth component rather than the cleared one. A successful Facebook result passes its access token string to the presenter's logInWithFacebook. Binding the auth layout should also succeed, without a missing-id error for the six button views.